The startup class and several action classes cast the result of MyApplication.getInstance() to Application or UiApplication before every call to pushScreen, popScreen, invokeLater or enterEventDispatcher. Related code casts values such as a location's coordinates, a media player or a PIM contact to types they already have. These casts and the imports they need are noise. They trigger redundant-cast and unused-import warnings and make simple screen-flow code harder to read. The code should be free of those casts and imports, and runtime behaviour should stay exactly the same.

Today the startup code works like this. It pushes a StartScreen, marks loading as stopped, and loads the application list on a worker thread. Then, through invokeLater, it pops the start screen and pushes either a LogScreen on error or an ApplicationsListScreen, followed by refreshData. Every one of those application calls goes through a cast, either ((UiApplication) MyApplication.getInstance()) or ((Application) MyApplication.getInstance()). The same applies to enterEventDispatcher after push registration. MyApplication.getInstance() probably already returns a type that extends UiApplication, so the casts add nothing. They exist only because the code was written that way, and they are the only reason the Application and UiApplication imports are needed here. I will confirm the declared return type before dropping them.

The fix is to call the methods directly on getInstance() and delete the imports that become unused. I am not adding a wrapper accessor or suppressing the warnings. Either would keep the redundancy and just hide it. Removing an upcast to a supertype cannot change which method runs, and it cannot remove a ClassCastException that could ever happen, so the startup order, the error branch and the refresh-after-push order all stay the same.

The same pattern appears in other classes and gets the same treatment. GeoLocAction, AudioDomainAction, ApiAddressbookAction, ApiInterop and GAMUtils have the casts on getInstance(). GeoLocAction also casts getQualifiedCoordinates() to Coordinates, AudioDomainAction casts _player to Controllable, and ApiAddressbookAction casts contactList to PIMList and contact to PIMItem. I need to check imports file by file, because some are still used elsewhere. AudioDomainAction still refers to Application and ApiInterop still refers to UiApplication, so those imports stay. There is no new logic to unit-test. The real check is that the project compiles with no remaining redundant-cast or unused-import warnings, and that startup still shows the start screen and then the list, or the log screen on error.